In EditProfilePresenter, the AppModel field and constructor parameter are called `stringProvider`, even though the object is used for more than strings, such as building date formatters and resolving the birth date. The misleading name makes the presenter and the classes that reach into it harder to read. Rename it so it describes what it is, with no change in behavior.

The presenter keeps an `AppModel` in a field named `stringProvider`. The constructor takes a parameter of the same name. It calls `getUtcDateFormatter("format_date_full_numeral")` on it and passes it to `AgeUtils.resolveBirthDate` along with the view, repository, date format and user model. Meanwhile the presenter's actual string source is the separate `LocalStrings resources` field. That makes `stringProvider` actively confusing next to `resources`. Naming it `appModel` after its type is the clearest choice. I am keeping the type and the constructor's parameter order as they are, so callers constructing the presenter don't change.

The field is package-visible, and ProfileSaveConsumer reads `presenter.stringProvider` to get a `getDateFormatter("format_date_day_short_written")` for the disabled-profile description. That access has to move to `presenter.appModel` as well. Other classes in the package may touch the field too, so I'll search for every remaining use of `stringProvider` before finishing. This is purely a rename, so compilation plus the existing presenter tests are enough. No new test behavior needs pinning down.